The v13 database upgrader no longer lines up with the APIs around it. The crawl results type, the localized-message helper and the software version accessors have been renamed or moved elsewhere in the codebase. This upgrader still refers to the old names, so it no longer compiles against them, and the crawl upgrade path breaks with it. It should build and behave as before. On crawls from v13.0 it should still run the sitemap fix-up and report its progress messages for column alterations. It just needs to use the current names for results, messages and version information.

V13DbUpgrade currently takes a ResultsManager in its constructor and passes it up to CrawlUpgrader. In logWithDiskUsage it checks version.getMinorVersion() == 0 before queuing the "Performing v13.0 DB fix ups" task that calls upgradeSitemapResults. When it builds the ALTER COLUMN SQL, it reports progress through ColumnUpgradeHelper.reportProgress with text from Messages.format in the old messages package. Sibling code has moved on. UpgradeToLatest and DbProjectReader now take CrawlSessionResults. Messages lives in the i18n package and exposes translate. ColumnUpgradeHelper itself now calls Messages.translate and version.toVersionString(). This class is left referring to names the rest of the upgrade path no longer uses.

The fix is a rename pass with no change in behaviour. I swap the import and constructor parameter to CrawlSessionResults and keep passing it straight to super, as UpgradeToLatest does. I switch the Messages import to the i18n package and call translate with the same key, "dialog.dbupgrader.alteringcolumn", and the same arguments: column name, then table. For the minor-version check I use getMinor(), comparing to 0 exactly as now, so only 13.0 crawls get the sitemap fix-up. I'd rather not add adapters or keep the old names alive, because the neighbouring classes already moved over, and a shim would leave two parallel APIs. I should confirm that getMinor returns the same value getMinorVersion did. Any difference would silently skip or wrongly apply the fix-up.

Other upgraders in the dbupgrade package probably still need the same treatment, and the caller that constructs V13DbUpgrade must pass a CrawlSessionResults. A test should open a v13.0 crawl and check that the sitemap fix-up task is queued. It should also check that a v13.x crawl with a non-zero minor version does not get that task. Finally, it should check that the altering-column progress message resolves to the translated text with the column and table substituted.